The HTTP callback implementations name their parameters inconsistently. The same values are called requestType, method, i, title, errorEvent or s depending on the class, and some names point to the wrong meaning. Each callback method should use one shared, accurate set of parameter names so the handlers read alike and are not misread.

In this SettingActivity callback, dataEmpty, failure and success take an int named requestType. emergency takes a String named title, and that value is passed straight into the "emergencyCode" extra for EmergencyActivity. So "title" misdescribes it, since the value is put into the Intent as the emergency code. The int parameter most likely carries a status code rather than a request type. Its current name also clashes in spirit with the real requestType fields some callers use, PartyFragment for example, which makes the code easy to misread. I rename these parameters to code, which matches what the other HttpUICallback implementations are being given.

This is a pure rename. The bodies do not read the int parameters. The only reference I have to update is the putExtra that passed title, which now passes code. Behaviour does not change: the progress is dismissed, requesting is reset, the logout_failed toast is shown, and the emergency intent gets the same extras. No new test is needed. The existing flows only need to compile and keep behaving the same.